Deleting a book from the bookrack can leave the shown labels out of step with the stored records, so tapping an item afterwards may open the wrong book. After a delete, the list should match the database exactly. The delete call's log line should also name only the operation, not print the whole request.

Right now the delete confirmation removes the row with bookDatabase.deleteByName, reloads bookRecords from getBookrackBooks, and then removes one label from bookLabels by value. It rebuilds that value from AppUtils2.stripAuthor(bookName) plus the "来源:" source text. This only works if the rebuilt string is exactly the label built at load time. If the formatting differs, nothing is removed. If two books give the same label, the first match goes, which may not be the deleted one. Either way the label list no longer lines up by index with the reloaded records. The better fix is to clear bookLabels and call loadBookRecords, so both lists are rebuilt from the same source in one place. I still need to check that loadBookRecords both reassigns bookRecords and appends to bookLabels without clearing it itself. A test should delete a middle or duplicate-named entry, then check that the label and record counts are equal and that each tap opens the matching record.

Separately, deleteBookRecord logs request.toString(), which dumps every property, including UserId and Passwd. I'll log just the operation name, "DeleteBookRecord".